In UrlConnectionExecutor, the helper that opens an HttpURLConnection is called openConnection2, and the redirect branch of executeRequest stores the redirect header value in a variable called loca. Both names are unclear and make the redirect handling harder to follow. I want the helper and the variable to have plain, descriptive names, so the request and redirect code reads clearly. Behavior must stay exactly the same.

Right now executeRequest calls openConnection2 with the request's URL, reads the response code and message, and on HTTP_MOVED_PERM or HTTP_MOVED_TEMP it reads a header into loca. Then it disconnects, logs the code, message and loca, and calls openConnection2 again with loca before reading the new code and message. The "2" suffix says nothing about what the method does, and "loca" is a clipped word. This is purely a naming problem. Nothing in the logic is wrong for this task.

I'll rename the method to openConnection, which matches what it returns, and the variable to location, since it holds the redirect target. Adding a new method and keeping openConnection2 as a wrapper would leave two names for one thing. A straight rename is cleaner. The method is public and final, so before renaming I still need to search the project for other callers of openConnection2. If other files call it, they have to be updated in the same step. I also need to check that no other openConnection method in the class or a supertype clashes with this signature.

The log call, the header lookup, and the redirect flow stay the same apart from the variable name. The encoded strings I leave untouched. A test should drive executeRequest against a server that answers with a 301 or 302. It should check that the second connection goes to the redirect target and that the final code and message come from that response, the same as before the rename.